The player controller implementation that layout media items run against is being replaced by a new player screen class, and the playback queue now exposes its current item, media player and playback host as properties instead of setter methods. The layout media item base class still casts its controller to the old implementation and calls the old queue setters and the old "is player active" check, so it no longer compiles. It needs to move to the new player class and queue API while keeping the same behaviour: redirects, lock screens, error tracking and break insertion.

Today AbstractLayoutMediaItem assumes in several places that the MediaPlayerController it receives is a MediaPlayerControllerImpl. In initialize it casts, shows loading and opens a Toothpick scope on the controller's activity. In the lock branches it casts to get activity and scope for loadServiceIcon. In getYouboraSession it casts to get the activity. In trackError it casts to call isPlayerActive. Every redirect or lock that swaps what plays calls queue.setCurrentItem after casting the queue to PlaybackQueue, and the break handling does the same inside a loop.

The cause is outside this class. The controller implementation is moving into MediaFragment. That class implements MediaPlayerController and exposes activity and scope as @JvmField values. PlaybackQueue is also now used in property style elsewhere: CastMediaItem and QueueUpdateAction assign queue.currentItem, and AbstractQueuePlayer assigns queue.playbackHost and queue.mediaPlayer. So each setCurrentItem call here becomes a currentItem assignment, and each cast target becomes MediaFragment. The active check becomes isActive(). I still need to confirm that MediaFragment defines isActive and that it means the same as the old isPlayerActive.

MediaFragment overrides getActivity and getScope from MediaPlayerController. So for those two values I could probably drop the casts and read them through the interface. I am keeping the casts for now, mirroring the other converted callers such as CastMediaItem. That keeps the behaviour exactly as it is: a controller of any other type still fails at the cast, as the trackError doc comment promises. The active check is probably not on the interface, so that cast is needed regardless. Loosening the casts can be a separate, deliberate change. The doc comment on trackError needs to name the new class.

Edge cases to keep intact. In trackError, a null host must short-circuit to false without any cast, and a non-null host of another type must still throw. The break loop assigns currentItem once per queue item, inside the existing try/catch. That relies on the property setter doing what setCurrentItem did; if the old method inserted the item ahead of the current one rather than replacing it, the setter must too. That needs checking in PlaybackQueue. The redirect paths for the layout redirect, RequireAuthLock, RequireAdvertisingConsentLock, Premium and Layout each set the item, then track their specific RedirectError, then return. That order must not change.

Other callers move in step: CastMediaItem, QueueUpdateAction and AbstractQueuePlayer, which now releases plugins itself instead of through the controller. TargetRequestQueueItem and ReplayLayoutQueueItem now reach the MediaFragment through controller rather than currentItem. The imports here swap MediaPlayerControllerImpl for MediaFragment. Nothing else in this file should change.

Tests should pin down trackError in three cases. With a null host it reports inactive. With a MediaFragment host it passes through isActive. With any other controller type it throws. For each redirect lock type, a test should check that the queue's current item becomes the factory-created item and that the matching RedirectError is tracked. For ParentalCodeLock, the item should come from the controller's scope. The break path should put each break item on the queue in order.